The newsletters view-model tests check state transitions only. Nothing checks that the Compose screen actually renders what the view model holds. I want coverage showing that a signed-in reader opening the newsletters screen sees the newsletter cards with their call-to-action buttons. Tapping sign-up on a card should go through the real screen and switch that card to an unsubscribe button. Without this, a wiring break between the screen and the view model would go unnoticed.

The existing tests in NewslettersViewModelTest run under Robolectric against a StubServer. They build a view model with the viewModel(signedIn = …) helper, call setLoading, and wait with vm.until on conditions such as cta("TEST_MORNING") being a given CtaButton. Then they assert on uiStateFlow or fire onEvent directly. None of them touch NewslettersScreen, so the connection between the composable and the view model's events is never exercised.

I'd rather add a test to this class than start a separate UI test. The stub server, the retrofit setup and the until/cta helpers already give me a view model in a known state. I'll add a createComposeRule as a JUnit Rule, which needs the Rule import plus the compose test imports for onNodeWithText and performClick. Then I'll wait until TEST_MORNING shows SignUp before calling setContent, so the first frame already has loaded data and I'm not racing the load. On screen I expect a "SUBSCRIBE" label and a "SIGN UP" button. These texts are probably in uppercase in the card UI, and I still need to check the screen's strings before relying on them. If more than one card says "SIGN UP", onNodeWithText will fail on ambiguity, so I also need to confirm the stub data only gives one sign-up card.

After the click, I won't assert right away. I'll wait on the view model until the TEST_MORNING CTA becomes Unsubscribe, since the sign-up goes through the stubbed network asynchronously. Only then will I check that "UNSUBSCRIBE" exists. This pins down both that the click reaches the view model and that the screen recomposes from the new state.